When a component has no presentation config, the skip log line prints the declared input type as a fully qualified class name, with the whole package path. The message should carry only the plain class name so these log entries are short and easy to scan.

When no config is found for a component, the `map` method logs through `LogWriter.instance.log`, building the message with `TextConcat.concat` from a fixed prefix, `component.getId()`, and the type from `inputType.getName()`. On a class that returns the fully qualified name, so every "SKIP LayoutConstructor presentation no config" line carries the full package path, which is noisy. `getSimpleName()` returns just the class name. I don't rebuild the message or print the runtime class of `component`. The existing comment says the log deliberately shows the declared input type, so I keep `inputType` and the comment stays accurate.

Edge cases: if `inputType` were a nested class, the simple name drops the outer class. For an anonymous class it would be an empty string, but a declared input type is probably a named class. Nothing else in the file depends on this string, and the method still returns `DEFAULT`. A test should check that the logged message ends with ", type=" followed by the simple class name and contains no package prefix.